The ads-unlock dialog no longer builds against the current shared widgets and theme. Its calls still use the old names and argument labels for the top bar, the unlock and watch-ads buttons, the VIP recommendation card, the dark overlay colour and the VIP price helper. Please bring the dialog in line with those APIs so the project compiles again. Behaviour must stay the same: same overlay, same buttons and handlers, the price-less VIP card while VIP info is missing and the priced one once it arrives. This matters because the dialog is part of the unlock and paywall flow.

Right now AdsUnlockDialog draws a tappable full-screen Box with a semi-transparent dark background. Inside it, BodyBuild lays out a Scaffold with a top bar, an unlock/watch button, a watch-ads button and a VIP recommendation. BodyBuild reads vipInfo from the logic's view model and derives an optional price through buildVipPriceCopy. When price is null it shows the plain recommendation wired to onPriceButtonClick. Otherwise it passes the title price, hint price and uiStyle and wires the click to onVipPurchaseClick.

The problem is that nothing here changed in intent. The widgets and theme it depends on now expose different surfaces, so the old call sites don't resolve. The top bar and unlock button appear to be plain composables now, not objects with a …Content member. The recommendation widget is capitalised as VipRecommend. The colour token is onDark. Parameter names have moved too: onClick instead of onBack on the unlock button, adsUnlockLogic on WatchAdsButton, price/subPrice/type on VipRecommend, and type on buildVipPriceCopy. Other pages are going through the same kind of realignment, for example TopBar now taking title and onNavClick elsewhere.

I want to adapt the call sites rather than add shims or typealiases under the old names. A shim would keep two spellings alive and hide the next mismatch. What I have to watch is that each argument maps to the right new slot. titlePrice goes to price, hintPrice to subPrice, and uiStyle to type. The back handler must still reach onBackPressed(logic) through the button's new onClick. The null-price branch stays as it is, since it is what covers vipInfo still loading. I should still check each widget's current signature, because I'm inferring the new parameter meanings from their names. In particular, whether the TopBar used here takes the padding and text positionally.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. With vipInfo null, the recommendation click calls onPriceButtonClick. With vipInfo set, the priced card shows the title and hint prices and its click calls onVipPurchaseClick. The unlock button still calls the back path, and the watch-ads button still calls onAdButtonClick. The overlay still uses the dark colour at alpha 0.4.